The adapter that shows Taobao products in a nine-item grid does not compile. It imports a class named `s` from commons-lang3 that does not exist, and it calls Glide request methods by single-letter names (`d`, `e`, `g`) that the library does not expose. Get it building again with the real Glide and commons-lang3 APIs. Image loading must behave the same: a placeholder, a half-screen-wide by 180 size, and no animation. The coupon amount must still be parsed out of the coupon text.

Right now `convert` chains `.d(R.drawable.no_banner)`, `.e(NetworkUtil.getScreenWidth()/2,180)` and `.g()` on the Glide request. It also computes the coupon amount with `s.a(couponInfo, "减", "元")`, using an import of `org.apache.commons.lang3.s`. None of these names resolve against the public libraries, so the class fails to build. The meaning of each call follows from what it does and from how other adapters use the same chain. `d` sets the placeholder drawable, `e` sets the override size, and `g` turns off animation. `s.a` takes the text between "减" and "元", which is `StringUtils.substringBetween`. So I'll import `StringUtils` and rewrite the chain as `placeholder`, `override`, `dontAnimate`.

I'm keeping the same order and arguments rather than restructuring, so behaviour shouldn't change. One edge case stays as it is. `substringBetween` returns null when either marker is missing, so the label becomes "null元". The check against an empty string only guards the empty case. The same single-letter Glide calls appear in sibling adapters, `HomeFragment` and `RoleActivity`. There `j` with a drawable maps to `error`, and the request objects `l.c` and `l.a` map to `Glide.with`, so those files need the same treatment. A test should cover a coupon string like "满10元减5元" producing "5元", and empty coupon text producing "0元".